The presenter `setSelectedCard` takes its view/limit collaborator as the `validatePosLimit` type. The host activities that build it are of type `app.BaseActivity`. The presenter should accept that type directly so callers can pass the activity without the mismatched intermediate type.

Today `setSelectedCard` stores a `validatePosLimit` in its `limit` field. It receives it through the constructor and exposes it through `getLimit` and `setLimit`. Other classes in the project move the same role over to `app.BaseActivity`. These include `TenorPresenter`, `CaptchaAuthForm`, the `EntityFactory` methods, and fragments that cast `getActivity()`. So this presenter would stay the odd one out, and callers would have to keep producing a `validatePosLimit`. I am changing the field, the constructor parameter, and the getter and setter together so they all agree on `app.BaseActivity`. Changing only the constructor would leave the accessors with the old type.

The model and interactor handling stays the same, including the default interactor created in the constructor. Anything that constructs `setSelectedCard` or calls `getLimit`/`setLimit` still needs a look to confirm it passes or expects `app.BaseActivity`. Those callers probably include fragments that cast `getActivity()`. A test should build the presenter with an `app.BaseActivity` and check that `getLimit` returns that same instance. It should also check that `setLimit` replaces it.